Two bugs in the incognito tab strip. First, closing a tab to the left of the selected tab leaves the strip's record of the selected index unchanged. It then points one position too far right, so later selects and closes act on the wrong tab. Second, opening several tabs quickly can leave a new tab unsized, invisible or unanimated. Its first-layout setup can land on a different, later tab instead. Closing any tab should keep the selected tab selected, and every newly added tab should get its own width, visibility and enter animation.

In the TABSELECT case of the handler, the child at index msg.obj is removed from mVgroup. When the removed tab was the selected one (the branch probably compares tag with select), the code selects the tab now at that index, or the previous one if the last tab was closed. Nothing happens otherwise. The selected index appears to live as a string tag on mVgroup. Removing a child that sits before the selected one shifts every later child down by one, but the stored index keeps its old value. I am adding an else-branch for tag < select that writes select - 1 back with mVgroup.setTag in the same string form. A removal to the right of the selection needs no adjustment. I keep this a plain tag update rather than calling select(select - 1), because the selected tab itself has not changed, so re-running selection logic is unnecessary.

The second problem is in the add path. The OnGlobalLayoutListener registered on the new tab reads the field mTabItem when it fires, not when it is registered. If another add runs before that first layout, mTabItem already refers to the newer tab. The older tab then never gets setMyWidth, its ll_tabcontent is never made visible, and its animation never starts. Its listener also removes itself from the wrong view's observer. I will capture the new item in a final local, addedItem. The removal of the listener, the width measurement, setMyWidth, the animation and the visibility change will all use that local.

The background highlight (tab_white versus the night or trace resource) should still use mTabItem. It marks whichever tab is selected at callback time, not necessarily the one just added. I'll note that split in the comment so it doesn't look like an oversight. The scroll amount is still the measured width times mVgroup.getChildCount(), so the strip scrolls to its current end.

Tests should cover three cases. With tabs 0–3 and tab 2 selected, closing tab 0 should leave the former tab 2 selected at index 1. Closing tab 3 should leave the index unchanged. Closing the selected last tab should still fall back to the previous one. Adding two tabs back to back before layout should leave both sized and visible, with the highlight on the selected one.